Several test classes reset the app's process-wide state between tests by hand: the tap debounce stamp and the episode watch timer. They also each define their own helper for reading the user's coin total from the server. The copies have drifted apart. Two drama test classes reset the debounce stamp to zero, while the task tab test uses a negative stamp so that the first tap of a fresh test counts. I want one shared, correct reset and one shared way to read server coins, so every test starts from the same clean state and cannot fail because a first tap is ignored.

Today the Kuaishou drama test and the plain drama test each have an @After method that reaches into UtilFastClickAbort by reflection. It sets the private `lastClickTime` field to 0L with a null receiver, then calls UtilVideo.stopLookVideo(). The task tab test does the same reflection in a @Before, but it sets the field to -1000L on the UtilFastClickAbort object. Its comment explains why: the click guard is a static clock stamp, and each test's looper clock starts again from zero. All three classes also carry a private one-liner, coins() or serverCoins(), that calls getUserAccount on Api.apiService with ApiUtlis.packageName and ApiUtlis.version, awaits it, and reads records.coinTotal.

The drift is the real problem. A stamp of 0 means "a tap happened at time zero". Robolectric restarts its clock near zero for each test, so the first tap in the next test probably falls inside the debounce window and gets dropped. A negative stamp puts the last tap far enough in the past that the first real tap passes. The drama tests get away with 0 only while no test taps early. That is fragile, and it is exactly the kind of thing the task tab test already worked around. The coin helpers carry no bug, but they are the same query written three times.

I'll move both into TestServer, the object these tests already use for idleUntil, await and shownView. One function will read the stored session's coins. Another will put the process-wide clocks back to the state of a new app process: the debounce stamp at -1000L and the watch timer stopped via UtilVideo.stopLookVideo(). I'll keep the -1000L value and the instance receiver from the task tab version, since that is the one whose reasoning is spelled out. I'll move the explanation into the helper's doc comment so it lives next to the code. TestServer then needs imports for Api, ApiUtlis, UtilFastClickAbort and UtilVideo, and each test class drops the imports it no longer uses.

I considered giving every class its own correct reset. That would keep the duplication that caused the drift in the first place. I also considered a JUnit rule. That is heavier than needed, and it would fight the existing @Before/@After placement. In particular, the plain drama test must still pause ShadowChoreographer in the same @After before the reset, so a plain function call slots in without reordering anything.

The call sites stay where they are. The drama tests call the shared reset from @After, and the task tab test calls it from @Before. Either placement works, because both leave the static state clean before the next test's first tap. Every use of the old coins() or serverCoins() becomes TestServer.coins(). That covers the balance captured before playing, the difference checked after the reward popup, and the idleUntil conditions that compare header text to the server balance. Other test classes may use the same pattern, so I still need to look through the rest of the test tree for stray copies of the reflection or the coin query.

For verification, the existing tests are the pin. The red envelope, lucky bag and task tab claims should pass unchanged with the shared helpers. It is also worth running the drama classes in one JVM together with the task tab test, so that a test which taps a button immediately after setup runs after another test has tapped. That confirms the first tap is no longer swallowed by a stamp left over from the previous test.